The binding for the live status overlay, the one with the kicked-out, live-end, loading and paid-live views, gets its layout and view ids from `res.LayoutIds` and `res.ViewIds`. Other bindings use holders in other packages, such as `resources` and `com.talteren.bridge`. The ids should come from the app's own generated resource class, `com.prirara.renrovia.R`, the same way in every binding. Mixed id sources make it hard to confirm that each binding points at the ids the layouts actually declare. They also make the bindings fragile when resources are regenerated.

Right now `ViewLiveStatusBinding` inflates its layout through `LayoutIds.view_live_status`. `bind` walks a labelled `missingId` block that sets `id` from `ViewIds` constants one at a time and calls `ViewBindings.findChildViewById` for each. It casts each result to the expected type and breaks out at the first null. Those two holders come from a package called `res`. The sibling bindings I'm touching pull the same kind of holders from `resources` and from `com.talteren.bridge`. It is unclear why three packages exist for what are really the same resource ids.

The real source of these ids is the generated `R` class for the app package, `com.prirara.renrovia.R`. `R.layout.view_live_status` and the `R.id.*` entries are what the inflater and the view tree use at runtime. Any separate holder has to be kept in step with `R` by hand or by some other mechanism, and I would rather not depend on that. Pointing the binding straight at `R` removes that indirection and makes this file read like every other binding.

The fix is a plain import swap. I drop the two `res` imports, import `R`, and then replace `LayoutIds.x` with `R.layout.x` and `ViewIds.x` with `R.id.x`, keeping every name. I considered keeping the holders and re-exporting `R` values through them. That would leave three differently named packages in place, so going to `R` everywhere is simpler. The control flow stays exactly as it is: the lookup order, the casts, the `break missingId` exits, and the non-null parent requirement when `attachToParent` is true.

There are a few things to watch. Every name I reference has to exist in `R.id`, so the layout has to declare each of them. That list runs from `avatar_view_paid_live` and `btn_payment_by_coin` through `tv_paid_live_use_ticket` and `tv_recharge`, plus the rest of the block past what I'm editing. Ids like `space_avatar` are shared with other layouts. That is fine because `R.id` is a single namespace and `findChildViewById` searches only under this root. The comments about types still apply: `tv_live_end` and `tv_paid_live` are cast to `ConstraintLayout`, and `space_avatar` has to be an `android.widget.Space`. A type mismatch in the layout would still throw at the cast, not reach the missing-view path. If this module is a library, `R` fields might not be compile-time constants. That only matters for `switch` labels or annotations, and this file just assigns them to `id`, so I don't expect trouble. I still need to check that the tail of `bind` uses nothing else from `res`.

Other bindings need the same treatment. `ActivityVoiceCallBinding`, `ItemVerticalScrollBannerBinding`, `ViewAvatarBinding` and the rest should all move to `R.layout` and `R.id`. Once nothing references `res.LayoutIds`, `res.ViewIds`, `resources.*` or `com.talteren.bridge.*`, those holder classes can probably be deleted. I need to search the project for any other users before removing them.

For a test, I want to inflate `view_live_status` through this binding against the real layout and assert that every field is non-null with the expected type. That shows each `R.id` name resolves to the view the layout declares. A second case should bind a root that lacks one required id. It should confirm the failure still fires and reports that particular id, so the `missingId` path behaves as before.